DaemonMainService still calls the old Logger and ServiceUtils from the shared base library. Those entry points are being replaced, apparently by LogUtils and BmServiceForegroundHelper, so the daemon needs to move over to stay consistent and not break once the old classes go away. Starting the service, entering and leaving the foreground, and logging failures must all behave exactly as they do today.

Today startDaemon builds an Intent for DaemonMainService with the given action and launches it through ServiceUtils.startService. onCreate calls ServiceUtils.startForeground(this) at once, so the service enters the foreground before it handles any command. The command handler returns early on a null intent. On ACTION_START it calls startForeground again; on any other action it calls stopForeground(true) inside a try/catch and logs failures with Logger.error. The base library now seems to put the same operations behind LogUtils and BmServiceForegroundHelper. I only swap the imports and call sites and keep every signature and argument the same. I am not wrapping anything or adding local fallbacks, because the point is to follow the shared helpers. I still need to check that BmServiceForegroundHelper.startService handles the background-start cases the old helper handled, and that its startForeground builds a matching notification. Otherwise the early foreground call in onCreate could stop protecting the service.

Other services in the project probably use the old classes too and should move in the same pass. The stop path must keep catching exceptions so that a failed stopForeground is logged, not thrown. A test should check three things. startDaemon with ACTION_START puts the service in the foreground. Any other action removes the notification. An exception from stopForeground does not crash the service.